The code that builds and posts push, alarm and playback notifications goes through helper classes all named EventRegistrar. Each caller imports one from a different package, and the name says nothing about notifications. One of these classes is even used only to close an input stream quietly. This makes it hard to tell which notification code actually runs, and easy to wire a caller to the wrong class. We want every notification call site to use one clearly named helper that belongs to the app. What users see in their notifications must not change.

Right now this service builds its notifications through static calls on EventRegistrar, imported from app.notification.support.helper.util. It calls getDefaultNotificationBuilder(context, title, text) for the base builder, then layers on setSound(null), DEFAULT_LIGHTS and a short vibrate pattern, or a large icon and content intent. It also calls showChattingNoti, showUrlNoti and showNotiWithLargeIcon from the image-loader callbacks. Other classes use the same name from other packages. NewbieRecommendAlarm gets it from lib.shared.util.helpers.events, NotificationActionReceiver from a bare notification package, and AbstractBeatPlayContext from app.common.util.notification.helper, where it supplies showBigNoti. UserService uses yet another EventRegistrar, and only for closeQuietly on an input stream.

The real problem is that one vague name is shared by several unrelated classes. Nothing in a caller shows which notification implementation it is bound to, and a class with that name is also serving as a stream utility. I want one home for this code: a NotificationHelper in com.valrelor.beat.utils. Every notification call site should import it. The stream case should go to IOUtils.closeQuietly from commons-io, which says exactly what it does.

I could keep the EventRegistrar name and just merge the packages, but that leaves the misleading name in place. I could also inline the builder setup at each caller, but the callers share getDefaultNotificationBuilder and the show* helpers on purpose. Inlining would copy the defaults into many places. A single helper keeps the shared defaults and gives them an honest name.

The key constraint is that every method keeps the parameters this service already passes. That means (context, notiId, landingIntent, bitmap, body, name/title) for the chatting and URL notifications, (notificationManager, builder, notificationId, bitmap) for the large-icon one, and showBigNoti's argument list in AbstractBeatPlayContext. If the parameters stay the same, the call sites change only the class name and behavior holds. Null bitmaps need care. Several callbacks pass null when image loading fails, and in one onLoadingComplete branch the loaded image itself may be null. The new helper must still accept a null large icon and post a notification without it rather than fail. The builder returned by getDefaultNotificationBuilder also needs to stay a plain NotificationCompat.Builder. Callers chain setSound, setDefaults, setVibrate, setLargeIcon and setContentIntent onto it, and a comment in NotificationActionReceiver relies on caller-chosen ids to keep pushes separate, so the helper should not force its own id.

Beyond this file, the alarm, the action receiver, the play context and the user service all need their imports and calls switched. Other callers probably exist too, so I still need to search the project for any remaining EventRegistrar reference. Each old helper's method bodies need a look so the new helper copies their defaults faithfully, including small icon, channel and auto-cancel if they set those. commons-io also has to be available as a dependency for the IOUtils switch.

For tests, I want getDefaultNotificationBuilder to return a builder with the given title and text that callers can still modify. showUrlNoti and showChattingNoti should post under the passed id with and without a bitmap. showNotiWithLargeIcon should post through the given manager with a null icon. showBigNoti should post with id 101 and fall back cleanly. A compile check that no EventRegistrar import is left would catch stragglers.